Across the car-booking screens and presenters, address and flight-selection request codes appear as bare integers such as 2001, 2002, 2007, 2008, 2109, 2110, 2111, 2112 and 2113. Callers and handlers must agree on these numbers by hand, which makes the code hard to read and easy to break. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now DiversionFillInfoPresenter.selectAddress checks travelType against the literals 2109 and 2110 to decide whether to load the station list for a city. selectFlight starts the flight order list with request code 2007. The fragments pass matching literals into selectAddress and startActivityForResult. FillInfoPresenter and CarFillInfoFragment repeat the same numbers. Nothing ties the sender of a code to its receiver. A comment even has to explain what 2109 and 2110 mean.

I'll point every usage at named constants in IRequestAddressType, in com.na517.car.interfaces. Two other options come to mind. Private constants in each class would still leave the codes duplicated across classes. An enum would not fit, because the codes pass through int parameters and activity-result APIs. Every constant must keep its exact current value: a mismatch would quietly send results to the wrong branch of onActivityResult. The onActivityResult handlers and any other files that compare these codes probably need the same change and still need a look. A simple test should assert each constant's numeric value, so it stays the same as the literal it replaces.